Deleting a recorded assessment video goes through a call typed as Single<Void>. RxJava 3 cannot emit a Void value, so a successful 2xx delete can never signal success. We want the delete path to report completion or error reliably, so that follow-up cleanup actually runs.

Right now VideoAssessmentRepository.deleteVideo returns Single<Void> and simply passes through VideoAssessmentApiService.deleteVideo, which has the same type. In RxJava 3 a Single has to emit a non-null value, and a Void body is always null. So on a 2xx the Single probably errors instead of succeeding. The observer in UploadManager's callDeleteVideo therefore never reaches onSuccess, and the successful-delete logging and the transferId handling in it never run. The fix that matches the semantics is a Completable: the delete has no payload, only an outcome. I prefer that to wrapping the result in Response<Void> or some placeholder value, because the existing doc comment already tells callers to watch only for completion or error.

The type has to change in three places together: the Retrofit interface, this repository method along with its Completable import and doc comment, and UploadManager, whose observer becomes a DisposableCompletableObserver with onComplete in place of onSuccess(Void). Other callers of deleteVideo, if any, still need a check. A test should confirm that a 2xx delete drives the completion path.